The registration class for BlackBerry signing names its constructor parameters dbPath, keyPath, password and configPath. Those names do not match how the values are used. "keyPath" is really the CSK password, "password" is really the registration PIN, and "configPath" is the .csj file. Because of this, the registration helper passes the signer ID, server URL and client title into the wrong slots, and registration cannot succeed. I want the parameters and fields named for what they carry, so callers supply the data directory, CSK password, PIN and .csj path in the right order.

CsjFile takes four strings. The first goes to DbFile, both in the constructor and again when the entry is stored after a successful reply. The second is handed to CskFile as its third argument, next to the directory. The third is fed to KeyDerivation to produce rc4Key. The fourth is opened by loadConfig as a properties file. The names say something different. "keyPath" reads like a file location but ends up where CskFile expects a password. "password" is really the PIN that feeds key derivation. "configPath" is the registration .csj file. "dbPath" is really the directory that both DbFile and CskFile work from.

That mismatch has spread to the caller. CskSigner.registerCsj builds a CsjFile from signerId, cskPassword, serverUrl and clientTitle. So the server URL becomes the PIN and the client title becomes the file loadConfig tries to open. That probably fails at once with the CsjFile.70 "does not exist" message. Even if it did not, the derived key would come from the wrong input. The root cause is the naming. Anyone reading the signature would reasonably pass a URL or title into slots called "password" or "configPath".

I could keep the old names and only fix the caller's arguments. But the next reader would hit the same trap, so I want the names to carry the meaning: dataDir, cskPassword, csjPin and csjPath. I rename the fields to match as well, so loadConfig and the late DbFile construction read the right way. The positions and how each value is used stay the same. Only the labels move, which keeps the behaviour of CsjFile itself steady while the callers are corrected. While I'm in the file, I also rename the cryptic locals kf, ns and kc to cskFile, params and keyCipher. I leave the surrounding logic, including the existing null check on the parameter spec, as it is.

This is not confined to CsjFile. CskSigner has to follow. registerCsj takes dataDir, cskPassword, csjPin and csjPath and forwards them in that order. deleteCsk, setupCsk and sign pass dataDir to CskFile and DbFile in place of signerId. sign also receives signerId separately, where it used to receive a manifest hash. MacRequest's HMAC key parameter is named for what it is, a secret, and an unused buffer is dropped. Any other constructor callers need a look to confirm they pass arguments in the new order. Because all four are plain Strings, the compiler will not catch a swapped argument.

On edge cases, both constructors have to be updated together. The four-argument form delegates with verbose false and must forward the arguments in the same order. The error from loadConfig should still name the path it tried, now csjPath. When DbFile already has signerId registered, the constructor still throws before contacting the server. If CskFile is not valid, the CsjFile.29 exception still fires.

For tests, I'd build a CsjFile from a temporary data directory, a CSK password, a PIN and a sample .csj file. I'd assert that a missing .csj path produces the CsjFile.70 message with that path appended. I'd also check that a signer already registered in the data directory triggers CsjFile.27. A test through CskSigner.registerCsj should confirm the PIN and .csj path land where CsjFile expects them, rather than the URL or title.